Every test class currently closes its own XMPP service and phone connections in its tear-down, so the same cleanup is copied across classes and sometimes guarded against null. Tests should have what they open closed centrally on reset, so that no test class has to track connections or remember to disconnect them.

In GroupHost, each Phone adds itself to m_phones when it is built, and tearDown walks that list to disconnect every connection. It then calls m_service.disconnect(false) and finally TestHost.reset(). ChatListTest, ProfileInfoTest, SettingsProfileTest and others repeat the same bookkeeping in their own ways, some with null checks. I want TestHost to keep the services made by bindService and the connections made by otherPhone in its own lists, and to close them in reset(). Then every tearDown shrinks to TestHost.reset().

For this class, that means dropping m_phones, the add in the Phone constructor, and the disconnect loop and service disconnect in tearDown. m_service still has to stay, because the tests use it. reset() probably needs to disconnect phones before the service and then clear both lists, so nothing leaks into the next test. A test should confirm that a later test still connects cleanly after an earlier one.